The status codes that flow between the command-queue wait routine and its callers are bare integers. The wait method returns 1, 2, 3 or 4, and several `doCheckInCMDQ` switches branch on those same literals. Nothing at the call sites says which number means success, a timeout, a second kind of timeout, or no connection. This makes the handlers hard to read and easy to break if someone edits one side without the other. Each outcome should have a readable name shared by producer and consumers. Behaviour must stay exactly the same.

Today `STTWaitInputCMD` ends its wait and maps what it found to an int. A null `getinCMD` gives 3. A `Currstatus` of "444" gives 2, and "555" gives 4. Anything else logs the wait time and gives 1. Several inner `doCheckInCMDQ` methods then switch on those literals. Some treat 2, 3 and 4 together as failure. One splits them: 2 and 3 send `Stt_Conn_STATUS_UpdateTimeout`, and 4 sends `Stt_Conn_STATUS_InitFail`. The time-zone one only reacts to 1. The numbers carry meaning only through the return statements, so a reader of a case label has to jump to the wait method to learn what "3" is.

I want one named value per outcome, kept in the shared `Constant` class, since the project probably already collects tunables there. That class also appears to be the natural home for things like the refresh interval that other screens use. The names describe the outcomes: ok, timeout (the "444" reply), a second timeout (no command arrived at all, so null), and no connection (the "555" reply). The wait method returns these names, and every switch uses them as labels, so both sides read from the same definition.

There are two alternatives. An enum would be more type-safe, but it would change the method's return type and every caller's switch type. It might also touch callers I haven't checked yet, so it is more than a naming cleanup should do. Local constants inside this class would work, but they would scatter the definitions. Int constants keep the signature and all existing comparisons intact.

The constraint that matters is Java's rule for case labels. Each must be a compile-time constant, so the new fields have to be `static final int` initialised with literals, not computed values. They also must all differ, or the switches with grouped labels will fail to compile on duplicate labels. I'll keep the values at 1 through 4, matching today's numbers. That way any caller elsewhere that still compares against a raw literal keeps working. I still need to search for such callers and for anything that logs or stores the returned int. The mapping itself must not move. Null must still land on the case that both the grouped handlers and the split handler treat as a timeout, not on no-connection. The time-zone handler's lack of failure cases stays as it is. I'm only renaming its single label.

Elsewhere the same sweep seems to be happening. The detail screen's poll interval, the add screen's timer span and the list's slide-status checks are losing literals too. The `Constant` import probably needs adding wherever the names are used. Inside this class, the five switches and the four return statements are everything that uses these codes that I know of so far.

A test should pin down the mapping from input to outcome. A missing command should yield the second-timeout value, "444" the timeout value, "555" the no-connection value, and any other status the ok value. A second check should assert that the four constants are distinct and still equal 1, 2, 3 and 4. It would also help to drive the split handler and confirm that the UpdateTimeout and InitFail messages still go out for the same inputs as before.